The login subscriber and the other presenter subscribers still extend the old network subscriber base and override its onFail hook. The shared mvp.net package now expects subscribers to use the new base class and its onError callback. Login should move over so it keeps compiling and its failures still reach LoginActivity.handleError.

LoginSubscriber extends NetSubscriber<UserInfoEntity> and overrides onFail(ErrorInfo), casting presenter.getView() to LoginActivity and calling handleError. The class comment says the loading state from LoginPresenter.login is dismissed first, then the user data is stored. The net layer's subscriber type is being moved to BaseSubscriber, which takes the failure hook as onError(ErrorInfo). So I switch the import and superclass, and rename the override. I keep the body as it is, since error routing to handleError must not change.

I am not adding a bridge that keeps onFail forwarding. All sibling subscribers move the same way: Category, Feedback, CategoryBookList, BuyChapterList, SignIn, BuyRecord, BuyLeftMoney, BuyContent and SignStatus, plus probably others. I still need to check that BaseSubscriber's onError signature and visibility match, so that @Override binds, and that the success path overrides still line up. A test should confirm that a failed login reaches LoginActivity.handleError with the same ErrorInfo.